Stopping an ExtendedThread from another thread is unreliable. Just after the thread starts, isRunning can briefly report false, and a stopRunning call made in that window can be lost, so the loop keeps going. The start/stop state should be seen consistently from any thread.

The base run clears runMethodOverridden first. That switches isRunning and stopRunning from the isAlive/stop fallback to the running flag. Only later, inside the else branch, does it set running to true. Two things go wrong. First, neither field is volatile, so other threads may never see the writes. Second, the order leaves a window where runMethodOverridden is already false but running is still false. In that window isRunning reports false. Worse, a stopRunning that clears running is then overwritten when run sets it to true, and runOnce keeps repeating.

I make both fields volatile. I also set running to true before clearing runMethodOverridden. Because both writes are volatile, any thread that sees the switch to the flag also sees running as true. A stop issued after the switch then clears a flag the loop actually checks. Setting running at the top means the target branch now sets it too. I still need to check how isRunning treats that path once the target returns. A test should start the thread, call stopRunning right away, and assert that the loop ends.